The conversation list fragment has three problems. It can crash when its view is set up a second time, because it subscribes to the event bus again. It can crash on teardown if the presenter was never created. One action built for the long-press popup never appears in the menu. The fragment should survive both lifecycle paths and show every action it builds.

At the moment initView calls EventBus.getDefault().register(this) unconditionally. EventBus throws if the same subscriber registers twice, so any second run of initView on the same instance probably crashes, for example when the view is recreated. The teardown code already checks isRegistered before unregistering, so I'll guard the register call the same way. Teardown also calls presenter.setIOnReceiveMessage(null) with no check. If the fragment is destroyed before the presenter is assigned, that throws a NullPointerException, so I'll add a null check there. I still need to look at where presenter is assigned to confirm that early destroy is possible.

In the long-press menu setup, an action gets its click listener but is never appended to actions, so it silently disappears from the popup. I'll add it to actions right after the listener is set. Whether actions feeds the same list as mConversationPopActions, which is cleared just after, still needs a look. Tests should cover calling initView twice without an exception, destroying with a null presenter, and checking that the popup includes this action.